When a person has no stored lunar date, the lunar date picker opens on the wrong month. The stored lunar month is 0-based, but the fallback of 1980, month 1, day 15 is read as the second month. The default should open on the first lunar month, like the stored values.

When a stored lunar date exists, the code fills ganZhiDate with the year, then Math.abs(ldate.month)-1, then the day. So the month is already 0-based, and a negative leap month is offered as its plain month. That array goes straight to DateWheelDialog.show4 with no further adjustment. The fallback used when ganZhiDate is null is { 1980, 1, 15 }. Under the same 0-based reading its month of 1 lands one month later than the first month it probably intends. I make the fallback month 0 so both paths give the picker the same convention. I also update the comment so it says the default is stored 0-based too.

The other option is to shift the month inside the picker call. That would break the stored-date path, which is already correct. Other callers of show4 and the other date pickers may carry a similar 1-based default, so they still need a look. A test should check that with no stored date the picker opens on the first lunar month of 1980, day 15. It should also check that a stored leap month still opens on its plain month.